Chat messages that were waiting to be sent are lost when the upload fails. During a sync, every stored message for the event is deleted as soon as the send requests are queued, before any reply arrives. A message whose send fails is gone and never retried. Failed sends should stay stored so the next sync tries them again, and no user messages should be dropped silently.

In the sync loop, SyncChatManager queues one PushService.getPostRequest per MessageToSend and passes null as the response listener. Right after that it calls deleteAllMessagesSent(eId). The deletion does not depend on the outcome, so the code never learns that a send failed and cannot restore the message. Moving the delete into each success callback would need bookkeeping for when all replies have come back, and the delete clears all messages for the event, not one row. It is simpler to leave the eager delete in place and give each request a VolleyResponseListener whose onError calls insertChatTOSEND with the item's topic, body and the event id. For that, the loop variable has to be final. onResponse does nothing.

The error callback runs later, after the delete has happened, so the re-insert is not wiped out by that same delete. I should probably still check that insertChatTOSEND stores rows that the next sync reads back, and that a message failing again and again simply keeps coming back. A test should make a post fail and check that the message is in the to-send table again. It should also make a post succeed and check that the table stays empty.